The second-page game header binder still calls helper methods by their old names. The status-bar height helper, the VIP icon URL helper, the subscription container and the red-dot API call all use names that the shared utilities and other screens have moved away from. It should use the current helpers, so it builds and behaves like the profile and paint-answer screens, which already show the small VIP icon.

Today, under an immersive status bar, the binder takes the difference between `ThemeUtil.getStatusBarHeight(context)` and the base status-bar height. It extends `headerLayout` by that amount once, guarded by `layoutAdjusted` and a positive result. For members it builds the VIP badge URL with `VipIconUrlUtils.getVipIconUrl`. When a red dot is removed, it subscribes to `removeRedDot(url, paramsMap)` and registers the result through a method oddly named `a` on `subscriptions`. The other screens changing alongside this one, such as ProfileLayout and NativePaintAnswerFragment, now go through `getSmallIconUrl` for the badge. So this binder is probably the one place still on the old helpers. It either fails to compile or shows a different icon size.

I am keeping the logic exactly as it is and only pointing each call at its current counterpart. The height now comes from `getStatusBarHeightFromContext`, still minus the base height, with the same one-time, positive-only extension. The badge uses the small icon URL. The subscription is registered through `add`, so it is still released with the rest. The request goes through `getSecondHomeMissionByUrl`, which still feeds the existing `V2ApiResultCallBack<SecondHomePageMission>`. I should check that this endpoint returns the same payload type as before. A test should confirm three things: the header grows only once and only when the difference is above zero, the badge URL matches what the profile screen produces for the same level, and the red-dot request is tracked in `subscriptions`.